The Saved tab has two gaps that nothing checks today. If the ad service answers with an error, either when the app asks where the ads live or when it fetches the ads, the Saved screen should still open and simply show no advert. Separately, in the saved-articles list a row that is reused for a post without a featured image can keep showing the previous post's picture. That is misleading, because the picture belongs to a different article. Both cases should behave correctly and be covered by tests so they stay that way.

The saved-articles list uses SavedArticlesRecyclerViewAdapter. Despite its name, it hands out rows through getView(position, convertView, parent), so rows get reused. When a post has a featured image, the row's banner is given that image's URL. When a post has none, nothing probably clears the banner, so a reused row keeps whatever it last showed, along with any image request still in flight. I am making the same kind of fix in the feed adapter: before deciding on the new image, the recycled row first drops the old one by setting the image URL to null with the image loader. I need to check whether the saved adapter's binding code takes the same path and apply the same reset there. Fixing it in the binding code, rather than special-casing posts without images, also cancels a late answer for the old post.

To test the row, I build a plain Activity as host, give the adapter a pictured post from the test server and a bare one, and request row 0. A network image view only loads once it has a size, so I measure and lay the row out at 300 by 300. The image loader delivers its answers a little late, so while waiting I advance the main looper in 100 ms steps. I wait until the banner holds a BitmapDrawable 64 pixels wide, which should be the served fixture image. Then I rebind the same row to position 1 and assert the banner no longer holds that drawable. The image request queue is a process-wide singleton, so the test-support reset has to clear CustomVolleyRequestQueue.mInstance. Otherwise a cached bitmap from an earlier test would skip the load and hide the bug.

For the ads, loading is a chain: the screen asks the advertising endpoint for the ad address, and that callback then requests the ads. The test server needs a way to answer chosen paths with an error status. A set of failing paths, cleared at every reset, covers both steps. The test runs once with the advertising path failing and once with the ads path failing. Each run opens MainActivity, taps the Saved tab, waits, and expects the advert_top area to be empty. If the production code mishandles the error body, I fix it there too. That still needs a look.

Because one callback starts the next request, waitForRequests can return between the two steps: no call is running, the looper is idled, and a new call has just been queued. It has to loop until idling the looper leaves no running calls. Existing tests depend on this helper, so the loop must end as soon as nothing new starts.

The tests pin down two things: a failed ad lookup or ad fetch leaves the advert area empty, and a row reused for a post without a featured image no longer holds the previous post's drawable.